In the salary detail screen, the method that fetches payroll data is called getTaskType, which suggests it loads task types. That misleads anyone reading or maintaining the screen. It should carry a name that says it loads payroll, and the comments that refer to it should match.

OaSalaryDetailActivity calls getTaskType() right after both recyclers are set up, since its callback writes into their adapters. The method builds a HashMap request and, judging by the comment in initSalaryTypeRecycler, fills in the three salary-type entries the three-column grid shows. So the name getTaskType describes something this screen does not do; it is probably left over from a task screen. I'm renaming it to loadPayroll rather than adding a wrapper or leaving an alias, because it is private, so no other class can depend on the old name.

Two places mention it: the call in the setup code and the comment in initSalaryTypeRecycler. Both need updating, and the comment about ordering before the call still applies as written. Behaviour doesn't change: the request map, the call order and the adapter writes stay the same. There is nothing new to test. A quick check that the screen still loads and fills the salary-type grid and the file list is enough.